BrowserAddressRules and the other pure domain and sync classes import an internal Compose runtime annotation and carry a public static `$stable` field. That ties plain rule logic to the UI toolkit. They should have no Compose dependency, so they build and test as ordinary JVM code.

Right now BrowserAddressRules imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated `@StabilityInferred(parameters = 0)`. It also exposes `public static final int $stable = 8` next to its `INSTANCE` singleton. The class itself only holds a map from browser package to address-bar view ids. Nothing in it concerns UI. The annotation comes from an `internal` Compose package and is not meant to be written by hand. The meaning of `$stable` is unclear, and it adds nothing to the rules. Keeping the annotation forces the Compose runtime onto the classpath of anything that compiles this class. I could instead just add that dependency to the unit-test setup, but that hides the coupling rather than removing it. So I drop the import, the annotation and the field. The map, the `INSTANCE` singleton and the lookup behaviour stay untouched.

The same clean-up applies to the sibling domain and sync classes: PolicyEngine, RevisionEngine, SyncRules, SyncSummary and the rest. AmbientFocusAudio also has a `@kotlin.jvm.Volatile` annotation on a field that is already declared `volatile`, which is redundant. I still need to search the project for any reader of `$stable` before deleting it. A plain JVM test should check that BrowserAddressRules loads with no Compose artifact on the classpath and still matches only the listed packages and view ids.